The permission helper and the permission list used on newer Android versions are named as if they apply from Android 14. In fact they run from API 33 (Android 13, Tiramisu). The mismatch needs an explanatory comment to warn readers. Rename them so the names match the version they actually serve, which removes that caveat.

In the permission check, the `when` block sends every device with SDK_INT >= TIRAMISU to `getNormalPermissionForAndroid14AndAbove`, and that helper builds a `ManagePermissions` from `permissionsListForAndroid14AndAbove`. TIRAMISU is API 33, which is Android 13, so both names overstate the minimum version. The comment above the branch currently has to say "despite the helper's name, it runs from API 33, not 34." One option is to move the branch to UPSIDE_DOWN_CAKE so it matches the name. That would change behaviour and push Android 13 devices into the S branch with a different permission set. The name is wrong, not the condition, so I'm renaming both the function and the list to the "13AndAbove" form and dropping the apology from the comment. The part of the comment explaining why Tiramisu must come before S stays.

The helper is public, so any other callers of `getNormalPermissionForAndroid14AndAbove` would break. I need to search the project for them and update them, though I expect there are none. This is a pure rename, so behaviour is unchanged, including the request code 45 and the list contents. A test would check that an API-33 device uses the Tiramisu branch and the same permission list as before.